The receipt data model's property names are inconsistent and partly misleading. Some carry a "vm" prefix (vmTitle, vmNameToShow, vmBleAddress, vmSessionToken), others use vague or wrong terms: infoMessage is really the success message, and totalSpent is simply the receipt total. We want the model to use clear, consistent names: title, vmName, bleAddress, sessionToken, successMessage and total. Every place that reads the model, including the receipt screen's view model, should build and behave exactly as before. The goal is readability and fewer mistakes when people work with receipts, not any change in behavior.

ReceiptViewModel.initialize reads many ReceiptModel properties. It posts vmTitle paired with vmNameToShow as the label when the title is non-null. It shows infoMessage as the message text, formats totalSpent for the total, and for fridge receipts hands vmSessionToken to reportUtil and parseList. The pay-remaining call passes vmBleAddress and vmSessionToken to purchasePayRemaining. The fridge-ticket call passes both with !! to openFridgeTicket. The model's fields are being renamed to title, vmName, bleAddress, sessionToken, successMessage and total, so every one of these reads has to follow or the class won't compile.

This is a pure rename. I'm keeping the logic as it is: the null checks, the !! assertions, the isFridgeReceipt == true gate, and the compareTo handling of remainingAmount. I'm also leaving the repository parameter names alone. purchasePayRemaining still takes vmAddress and vmSessionToken as named arguments, so only the right-hand sides change. Renaming those parameters too would spread into the repository layer, and that is a separate decision. mode, items, remainingAmount and the other fields keep their names. The comments that mention the BLE address, session token and uninitialised list still hold.

Apart from this view model, anything else that constructs ReceiptModel or reads its fields probably needs updating as well. That likely includes fragments that build it from navigation arguments, mappers and test fixtures, and I still need to check each call site, especially any that use named arguments. Tests should confirm that initialize still posts the title paired with the VM name and the success message. They should also confirm that total is formatted and that fridge receipts still pass sessionToken through. Finally, the pay-remaining and fridge-ticket calls should still receive the renamed address and token values unchanged.